The closure classes that run click handling through SingleClickAspect have inconsistent names across screens: some carry a "$AjcClosure1" or "_ViewClickedClosure" suffix, others a generic name. This makes them hard to find and connect to their screen. Each screen's click closure should follow one clear, uniform naming pattern.

In BindMobileActivity, onViewClicked builds a join point, packs the activity, view and join point into an array, and passes a BindMobileActivity_ViewClickedClosure to SingleClickAspect.aroundJoinPoint with flag 69648. Its run method casts state[0], state[1] and state[2] back and calls onViewClickedBody. The closure name mixes an underscore style with the full activity name. Other screens use different patterns again, such as $AjcClosure1, OnViewClickedClosure and MineFragmentViewClickClosure. I am settling on a shared pattern: the screen name without the "Activity" suffix, followed by ClickClosure.

This screen therefore uses BindMobileClickClosure. I rename the class, which stays in the same package, and update both the constructor call and the comment that ties the argument order to run's casts. The argument order and the flag stay the same. The only change inside run is dropping the redundant Object[] cast on this.state. I still need to check the rest of the project for remaining references to the old class names. A test should confirm that a click still reaches onViewClickedBody with the activity, view and join point in order.